The emergency-contacts request in the ClickDispatcher profile branch, like several other network calls, picks its threads through the opaque references ri.a_2.b and xh.a_2.a(). Nobody can tell from reading them which schedulers they are, and they tie the code to unclear internals. The request should say plainly that it runs on the IO scheduler and delivers results on the Android main thread, with behaviour unchanged.

Right now getEmergencyContacts on the ProfileRequest is wired with subscribeOn(ri.a_2.b) and observeOn(xh.a_2.a()). Even the comment above it can only repeat those names. A neighbouring comment in another handler says requests run on the IO scheduler and results are handled on the main thread, so I read ri.a_2.b as Schedulers.io() and xh.a_2.a() as AndroidSchedulers.mainThread(). I'll use those RxJava calls directly, import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and rewrite the comment to name them. The rest of the chain stays as it is: the subscribe and complete hooks that switch the loading state, and the error routing to both doOnError and the subscribe failure handler.

The same pattern repeats across the referral, loyalty dashboard, Firebase logs, booking cancel, vehicle master and payment history calls, so I'm converting all of them together. Where the other files use the unclear disposables.c(...) and yh.a_2(), they become CompositeDisposable.add and CompositeDisposable. A test should check that the emergency-contacts call runs off the main thread and its callbacks arrive on the main thread. With RxJavaPlugins and RxAndroidPlugins overrides it can also check that the loading state still toggles on subscribe and completion.